The color-ball question code keeps the integer drawable resource IDs for each color in an array called `DrawableName`. The name suggests it holds resource names, but the actual names live in `colorball`. That makes the lookup loop and the image-setting code easy to misread, for example by mistaking the IDs for strings. I want the array's name to match what it actually stores, with no change in behavior.

Right now `DrawableName` is an `int[]` of size `MAXCOLOR`. A loop fills it from `getResources().getIdentifier(colorball[gi], "drawable", getPackageName())`. `colorball` holds the drawable names, and this array holds the resolved IDs, or 0 when a name isn't found. The color-ball question then indexes it with `myColorBall.OtherColorx(num)` twice. The first use is for `ivColorBall[j].setImageResource`. The second stores the ID from a second `OtherColorx(num)` call into `colorBallDrawPath[j]` for the review screen. Because the array is called "Name", the reader expects strings, which clashes with both `setImageResource` and the `int` storage. I'm renaming it to `DrawableID`. I'm not changing its type or how it's filled, because the IDs are what every caller needs, and keeping names in a second array would just duplicate `colorball`.

The rename has to cover the declaration, the fill loop, both uses in the color-ball loop, and the comment that says `colorball`, the ID array and `colorName` must stay index-aligned with `MAXCOLOR`. I'll also search the file for any other reference to the old name, because a missed one would fail to compile. The existing comment about `OtherColorx` needing to return the same value for the same argument still holds. The rename doesn't change that. Nothing about runtime behavior changes, so a successful compile is the main check. A simple test could confirm that each `DrawableID` entry is nonzero for the configured color names, and that `colorBallDrawPath` matches the image shown for each ball.